In the shop list, only the row bound most recently gets its countdown timer paused, resumed or destroyed. Every other visible row's timer keeps running when the screen is paused and is never stopped when it is torn down. That wastes work and can leave timers alive after the screen is gone. The pause, start and destroy calls on the adapter should act on every row's countdown. Separately, a row with no homepage image can still show a recycled row's second picture. It should show nothing there instead of a stale image.

Right now the adapter keeps a single field, mCountDownView, and overwrites it in onBindViewHolder every time a row is bound. destoryCountDownView, pauseCountDown and startCountDown each null-check that one field and call through to it. The field comment even says that only the most recently bound row's timer is kept. So with several rows on screen, every CountDownView except the last one bound is out of reach of the lifecycle calls. Those timers probably keep ticking while the host is paused and outlive the screen on destroy.

I want to keep track of every CountDownView the adapter has bound. A strong List would pin views of recycled or detached holders, and it would keep growing unless I prune it on recycle. A set built with Collections.newSetFromMap over a WeakHashMap fits better. Each bound view is added once, a view rebound many times is de-duplicated, and views nobody else references can be collected. I'll keep mCountDownView for the code in the bind method that uses it, and add to the set right after assigning it. The three lifecycle methods then loop over the set. The null check goes away because the set never holds null. One thing to confirm: calling pause or destroy on a view that is no longer attached must be harmless. If it touches only its own timer, it probably is. Iterating a WeakHashMap-backed set while the GC clears entries is fine as long as nothing adds during the loop, and these methods don't add.

The image problem is a plain recycling bug. When getHomepageImageUrl() is null or empty, ivShkShopImage2 is never touched, so it keeps whatever the previous occupant loaded. I'll add an else branch that calls setImageDrawable(null), and update the comment to match. Whether Glide might still deliver a pending request into that view afterwards depends on GlideLoadImageUtils. It's worth checking, though the usual Glide target handling should cancel on the next load, not on a plain setImageDrawable.

For tests, I'd bind several rows and check that pauseCountDown, startCountDown and destoryCountDownView reach every bound CountDownView, not just the last one. I'd also check that rebinding the same holder doesn't cause double calls. For images, I'd bind a row that has a homepage image, then rebind the same holder with an item whose list is empty or null. The second image view should end up with no drawable.